The sample operator and its sibling operators in app.core are built on in-house helper types. These include an upstream-wrapping base class and a serializing observer wrapper, and FlatMapSingle also uses its own queue and callback interface. Each of these duplicates something RxJava 3 already provides or something the project can keep in a small shared piece. The operators should use RxJava's own serialization wrapper and queue where they exist, plus a single common base for the upstream field. That way the code is easier to trust and maintain, and behaviour stays unchanged.

ObservableSample runs a periodic timer and also receives upstream signals. Both the timer thread and the upstream thread can call downstream, so subscribeActual wraps the observer in SerializingObserver before handing it to SampleEmitLast or SampleNoLast. Both of those pass it through to SampleMainObserver. SerializingObserver is an in-house type, and RxJava 3 ships SerializedObserver in io.reactivex.rxjava3.observers for exactly this purpose. I'll switch the import, the local in subscribeActual and the three constructor parameter types to SerializedObserver. I'll leave the raw-type usage as it is, so sampling logic, the wip counter and the onDiscard handling don't change.

The class currently extends UpstreamObservable. RxJava's own upstream base class isn't public, so I can't extend it. Instead there will be one shared AbstractUpstreamObservable that extends Observable and holds a final ObservableSource source set in its constructor. ObservableSample, ObserveOnObservable and FlatMapSingle all move to it together, so they agree on one base. I still need to check whether anything else extends UpstreamObservable before that type can be dropped. FlatMapSingle has similar swaps: LinkedArrayQueue becomes SpscLinkedArrayQueue sized by Observable.bufferSize(), and ResultCallback17 becomes SingleObserver. That queue is single-producer in RxJava. The existing code already races to install it with a compare-and-set loop, so I'll probably check that offers into it are still confined the way that class expects.

SerializedObserver only serializes. I need to confirm it still gives the same onSubscribe handling that the old wrapper did, since SampleMainObserver calls downstream.onSubscribe. Tests should check two things. First, with emitLast true and false, concurrent timer ticks and upstream onComplete never produce overlapping downstream calls. Second, a completion racing a tick still emits the last value in the emitLast mode. A replaced value before a tick should still reach onDiscard.